The filter section helpers bind their LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers keep running against a view binding that no longer exists. New observers are also added on top of the old ones each time the view comes back. The observers should run only while the fragment's view exists and stop when it is torn down. This avoids leaked bindings, duplicated updates and writes to detached views.

Right now both bindFilterSection and bindFilterSwitcher call observe with the fragment as the LifecycleOwner. The comment in bindFilterSection says so outright: updates keep coming until the fragment is destroyed, not just its view. The lambdas capture the binding (title, subtitle, label, frame, and the switcher binding passed to applyEnabledState and applyAppliedState). So after onDestroyView they still hold the old binding and write into dead views. Each time the view is recreated and these binders run again, another observer is registered against the same fragment lifecycle. The stale ones never go away until the fragment dies.

The fix is to use fragment.viewLifecycleOwner for every observe call in both functions: filterCountLiveData, filtersDescriptionLiveData, isFilterEnabled and isFilterApplied. I'll rewrite the comment so it describes view-lifecycle ownership. Removing the observers by hand in onDestroyView is the other option, but it would push cleanup onto every caller and is easy to forget. The view lifecycle owner handles removal for free. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The binders therefore have to be called while the view exists, probably from onViewCreated. I still need to check the call sites. The visibility rule in the isFilterApplied observer (VISIBLE when applied, GONE otherwise) and the switcher's frame.isEnabled = it > 0 stay exactly as they are.

A test should destroy and recreate the fragment view, then push a new value into each LiveData. It should check that only the current binding updates and that each observer fires exactly once.